The Wi-Fi blood pressure monitors (BP2 Connect, BP3) answer two commands that the app ignores today. One is the state switch (0x09). The other is the end of a file written to the monitor (0xF7). Screens that switch the monitor's state, or push a file to it, never hear back, so they cannot tell that the step finished. I want both answers posted under the monitor's usual keys, like the other answers. The end-of-write answer should carry the CRC32 the monitor reports for what it received, with 0 meaning nothing was received, so the caller can check the transfer.

Bp2wBleInterface maps each answer's command to a post under its family's keys. It handles config get and set, real-time state and data, Wi-Fi list and config, BP3 timing, and the file list. It has no cases for 0x09 or 0xF7, so those answers go unposted. The fix is to name both commands next to the existing constants in the companion, SWITCH_STATE = 0x09 and WRITE_FILE_END = 0xF7, and to add two cases to the same `when`. This matches how SET_CONFIG is already handled. The state switch carries no data the caller needs, so posting "switch.state" with true is enough.

The write-end answer carries the monitor's CRC32 of the received file. I read it with the existing `toUInt` helper from the utils package. It needs an import here, but there is no need to parse by hand. The content may be shorter than four bytes, for example if the monitor got nothing or the firmware answers with an empty body. So I read the first four bytes only when `content.size >= 4` and otherwise post 0. The class doc I update will say 0 means "not received", so the caller gets one meaning for both cases and no exception. I am assuming `toUInt` reads the bytes in the same low-first order as the frame lengths. I still need to check that, because a byte-order mismatch would give a CRC that never matches what the caller computed. I also update the class doc so the two new keys are documented with the rest.

A test should pin down three things. A 0x09 answer posts "switch.state" as true. A 0xF7 answer with four bytes posts the CRC those bytes decode to. A 0xF7 answer with empty or short content posts 0 and does not fail. Whatever screen sends the file or the switch still needs a look, to confirm it listens for these exact keys.